The phone-registration, password-reset and WeChat-binding screens check the SMS code on the device. They compare it against a value taken from the "send code" response. The server is the party that should decide whether a code is right, and the client should not depend on that response carrying the code. The code should be checked by the server when the account is created, the password is reset, or the phone is bound. A wrong code must still be refused with a clear "验证码错误" message, and it must not create a user, change a password or log anyone in.

Right now SJZCActivity, XiugaiYZActivity and BangdingActivity each decode the "get code" reply with Gson into a PhoneCode entity. They keep data.auth in code_num and, when the user taps confirm, compare the typed number against it locally. Only on a match does SJZC or XiugaiYZ start the next screen (SZMMActivity or XGMMActivity) with code_num in the extras, or does Bangding call verifiyWeChatSmsCode. In Bangding the request even sends code_num and phone_num rather than what is typed in the fields. The whole check rests on the server echoing the code back, which is not something the client should need.

My plan is to stop reading auth from the send reply at all and drop the Gson/PhoneCode imports. In SJZC and XiugaiYZ I keep only the local guard that the input parses as an integer. A parsed value becomes code_num and travels in the intent as before, so the server checks it at reg time. Text like "12a4" still fails parseInt and gets the existing "验证码错误！" toast without starting the next screen. Bangding already goes to the server, so it simply sends the phone and code fields as typed along with unionid. Its response handler gains a branch for code 103 that shows "验证码错误！" and a catch-all "绑定失败!" so an unexpected reply is not silently ignored. I considered keeping the local comparison as a fast pre-check, but that keeps the dependency on the echoed code, which is exactly what should go.

The consequence is that a numerically wrong code now gets past the first screen. So SZMMActivity and XGMMActivity have to surface the server's refusal from the reg request as "验证码错误" and stay open rather than finish. I still need to check their handlers in the other files to confirm this. The existing empty/mismatched-password toast "密码不能为空且两次输入应一致" still fires before any request.

The tests need to follow the new flow rather than build the second activity by hand from LoginApi.sentCode. For registration, "12a4" is refused locally with no SZMMActivity started. Then the numeric wrongCode for 13800000007 does start SZMMActivity, taken via start(). There a mismatched password pair gives the consistency toast, and a matching pair sent to the server (probably what send does, settling the request) gives "验证码错误". After that, db.byPhone stays null, the token stays "defaul" and the activity is not finishing.

For reset, the wrong code now reaches XGMMActivity. A full submit yields "验证码错误", the activity stays open, and the stored password is still MD5 of "keep01". For binding, the already-registered toast on get-code is unchanged. "12a4" sent to the server comes back as "验证码错误！", and the token stays "defaul".